The cached media info serializer no longer fits the reworked cache and download API. Its loops that write track and quality-level metadata still call an accessor the track classes no longer offer under that name. The cache layer should build again and keep writing metadata exactly as before, so existing cache entries still read back correctly.

Right now three write routines in CachedMediaInfo write the entry count from the `metaData` field and then loop over `getMetaData().entrySet()`, writing each key and value with `writeUTF`. The rest of the cache and download layer is moving to new names: `toCacheKey` replaces `buildCacheKey` and `keyFor`, `openMediaInfo` replaces `getOrCreate`, `createDownloader` replaces `createDataFetcher`, and `Downloader` replaces `DownloadHelperBase`. The track accessor probably went the same way, so these calls no longer line up.

For the second and third routines, the simplest fix is to read `metaData` directly. The count already comes from that field, so looping over the same map means the count always matches the pairs written after it. For the track written next to `audioCodec`, I call `getMetaData2()` instead. That name is unclear, and I still need to check that it returns the same map as `track.metaData`. If it returns anything else, the count and the pairs could disagree and the reader would fall out of step. A round-trip test should write tracks and a quality level with several entries, and also with none, then read them back and compare key and value order.